In the promoter withdrawal list, the row-formatting code names the parsed JSON entry `o`. That name is cryptic and looks like a zero, which makes the code harder to read. It should get a descriptive name, consistent with the commission list, and the displayed rows must not change.

Right now `rows()` in WithdrawFragment copies `host.withdraws`, parses each entry with `ThreadUtils.parseJsonObject` into a local called `o`, and falls back to the raw string when parsing gives null. Otherwise it formats `created_at`, `amount` (as ¥ with two decimals), `alipay_account` and the localized status from `statusText`. The single-letter `o` is easy to misread as `0`, and it appears five times in one dense expression. That matters most next to `optInt("status")` and the `0.0` default. I'm renaming it to `json`, which says what it holds.

CommissionListFragment uses the same `o` pattern, so I'm renaming there too and keeping the two row builders parallel. This is a pure local rename. The null fallback, format strings, keys and defaults all stay the same, so no caller or resource is affected. A test would only need to confirm that the formatted output for a valid entry and the passthrough for unparseable text are unchanged.